When sending a complaint or doubt fails, the typed message simply vanishes: nothing is added to the list and the user gets no feedback, so they must retype it. The failure should be reported with an error message and the text left in the input box to retry. Also, the "have doubt" placeholder appears in the wrong language, and the first item's date header is sometimes wrong.

In the background task, `insertResult` stays null if the HTTP request throws. `onPostExecute` then dismisses the dialog and passes null into `new JSONObject(insertResult)`. That throws, so nothing is appended. The user's text, probably already cleared from the box before sending, is lost silently. I want an explicit null check right after the dialog is dismissed. It puts `feedback_text` back into the `feedback` field, shows a long Toast using the `error_sending` string from `hmap_textAccordingLangToLang`, and returns before any parsing. I'm not relying on the catch block, because a null check states the intent and keeps parse errors separate from network failures. That map still needs an `error_sending` key, which I should check. The comment in `doInBackground` has to describe the new behaviour.

The hint placeholder reads from `hmap_textAccordingLangToLang`. It should come from `hmap_nativeLang` so it shows in the user's own language. In the list-building loop, `previous_date` is only assigned when `j > 0`. At `j == 0` it keeps a stale value from earlier, which can suppress or misplace the first date header. Resetting it to "0" there fixes that. A test should check that a failed send keeps the text and shows the error, and that the first item always gets its date header.